The networking helper and its callback interface are imported from different packages in different activities (network, http, net), and some utility classes also sit under two package names. This leaves the build inconsistent and confusing. Every screen, including the recommend-friends screen, should use one shared request helper and callback from a single package.

This activity imports ApiClient and ResponseCallback from com.altevia.vmoney.network. It holds an ApiClient in httpClient, which is created in instantiation() and released in onDestroy behind a null check. Other activities pull the same-named classes from .http or .net, so the project has drifted across several packages. I am consolidating on the request helper class in com.altevia.vmoney.api. Because the rename touches every caller, RegisterActivity, MonthBillActivity, LaunchActivity and the bank-card screens all move together in the same change.

Here only the two imports, the field type and the constructor call change. The field name httpClient stays the same, and so do the lifecycle comment and the null check in onDestroy. That relies on the api helper exposing the same constructor taking the activity and the same request and release methods. I still need to confirm that, plus any remaining references to the old packages. A compile of the whole module is the real test. A quick check that the recommend screen still loads its friend info would confirm the callback wiring.